The SharedPreferences code across the app uses opaque local names such as prfAudStudio, sstt, prefe3, prefs16 and sharValRstEdit, which makes the ad-width and settings logic hard to follow. These should get consistent, descriptive names, with no change in behaviour.

In UtilityFn's banner setup, the preferences handle for "SpinnerPrefs" is called prfAudStudio, and the width it yields is called sstt. The code reads "adWidth" and falls back to layoutAds.getWidth(), which is 0 before layout, then passes that value to getCurrentOrientationAnchoredAdaptiveBannerAdSize. Neither name says what the value is. I'll rename them to prefs and adWidth, matching the names SuperActivity already uses when it writes that same key. The calls, the key and the fallback stay as they are.

The same cleanup applies in CardPayoff, Calculator and SuperActivity, with editors becoming editor. SuperActivity needs a careful look, because its prefs16 pointed at the "Pref" file. Replacing it with the existing prefs variable switches installTime and FULL_SCREEN to "SpinnerPrefs", and I still need to check what that does to values already saved. For this file, checking that it compiles and that the ad sizing works as before is enough, since only names change.